Automator commands such as the dilation-unlock command currently write their progress messages through the general game log, keyed by a raw index, and they sit on a label base class rather than a proper command base. Their messages should go to the automator's own text/log output, tied to the script line that produced them, so players can see which line did what. All commands should also share one consistent command base.

Today UnlockDilationCommand extends AutomatorLabel and, on each outcome, calls GameLog.addEntry with the constructor index. There are three logged outcomes: already bought, bought on this tick, and skipped because of nowait. All of them return NEXT_INSTRUCTION, and the waiting branch retries with no log entry. The problem is that these messages go into the general game log and not the automator's own output. A command is also modelled as a label, which is the wrong abstraction. Sibling commands such as LoadStudyPresetCommand, PurchaseStudiesCommand and StartDilationCommand have the same issue. StartDilationCommand even uses a different Label/StackCursor pair.

I'll make the class extend Parser.Command(parser, index) and route every message through AutomatorTextProvider.log(line, …), dropping the GameLog and AutomatorLabel imports. Using `line` instead of the raw constructor index probably ties each message to the script line as the base class sees it. I'm keeping the index argument only for the constructor. I'm not building a wrapper around GameLog, because the messages belong to the automator's text surface, and the sibling commands are moving the same way in this change.

Control flow and the string resources stay exactly as they are. Only the destination and the line key change. The nowait branch still advances, and the non-nowait branch still retries silently. I still need to check that Parser.Command exposes `line` and matches the execute signature. A test should pin down that each of the three logged branches emits exactly one automator log entry on the command's line, and that the waiting branch logs nothing.